The StartApp Robolectric run, which follows each screen the app opens, gets its next started activity through ShadowApplication.getInstance(), a deprecated static accessor. The walk should use a supported way to reach the application's shadow, so the harness keeps working as the Robolectric version moves on.

In StartApp's loop of up to 20 steps, I idle the main looper for a second, then ask ShadowApplication.getInstance() for the next started activity. If that returns null, I fall back to shadowOf(activity). The static getInstance accessor is deprecated in Robolectric, and newer versions may drop it. I'd rather fetch the shadow the supported way, by calling shadowOf on RuntimeEnvironment.getApplication(). RuntimeEnvironment is probably already imported, since the imports include it. That makes the ShadowApplication import unused, so it goes.

The behaviour should not change. Intents started with the application context, such as the installApk helper's new-task intent, should still show up on the application shadow. The per-activity fallback stays for intents started from the activity itself. A run of the test should still walk the same screens and stop as before when no further intent appears.